In the receipt line editor on the "Оплаты" tab, "Сохранить" can be pressed as soon as a line has a name, even with no amount. This lets a half-filled line be saved into the receipt items. "Сохранить" should stay disabled until the line has both a name and an amount. It should sit at the top of the sheet, above the "Название" field, like the other editors in the app. "Удалить позицию" should stay available and still remove the line and close the sheet. Users should not be able to save a line without an amount.

Right now `lineEditor` builds a `ReceiptTask` (kind 5) that wraps `ExpenseScreenCallbacks(items, item, line)` along with the name, amount and participant-id states. It hands that task to `ReceiptScreenContent` as the save action. The button label comes from `ReceiptLambdas.lineEditorButtonContent`, which is "Сохранить". Below that content a separate `Ui.textButton` with `ActionButtonContent.DELETE_ITEM` runs `ParticipantUpdateAction.a()` and clears `line`. Nothing in this path seems to check that the amount is filled in before the save button becomes active. That is probably why a name alone is enough to save.

Other editors probably already use `EditorLambda` to draw a top-row save button that is enabled only when its inputs are valid. Kind 5 covers exactly this case: it needs a name and an amount. So I draw `EditorLambda(5, name, amount, ids, new ExpenseScreenCallbacks(items, item, line), item)` inside a `Ui.row` at the top of the sheet, and drop the `ReceiptTask` from this editor. I could add the validation inside `ReceiptScreenContent`, but that would duplicate logic the editor lambdas already hold.

That frees the action slot in `ReceiptScreenContent`, so I pass the delete action through it, wrapped with `Fn0.of(Ui.action(...))`. The callback still calls `remove.a()` and then `line.setValue(null)`. The separate text button goes away. For this to work, `ReceiptLambdas.lineEditorButtonContent` has to render `ActionButtonContent.DELETE_ITEM` instead of "Сохранить", and its comment should say so. I should check whether anything else uses that lambda expecting "Сохранить". The `lineEditor` doc comment also needs to describe the new layout and the name-and-amount rule. Closing the sheet still clears `line`, and the participant list stays as it is.

In `PaymentsJobTest`, after "Добавить позицию" and typing only "Название Пакет", the screen should show a disabled "Сохранить" text button placed right before the "Название" field. After typing "Сумма позиции" 5, that disabled button should be gone. The existing steps that follow should still run: saving the line, then saving the receipt, and getting the mismatched-totals message "Проверьте суммы позиций: они должны совпадать с итогом."